Several audio player activities store the result of ThemeColors.getThemeId in a field whose name and comment say something else. In this activity it is lastIconRes, documented as the theme's default icon. Siblings use sourceId, themeColor, stationId or accentColor. The value is passed to ThemeColors.getAppName for the "listening to" share text. The misleading names make the code hard to follow, and the field should be named and documented for what it actually holds.

In this activity, lastIconRes starts at -1. The activity-setup code assigns it ThemeColors.getThemeId(this) when it is still -1. Its only other uses are the two share paths, which pass it to ThemeColors.getAppName when building the listening_to fallback text. Nothing treats it as an icon resource, so the name and the comment "the theme's default icon" are simply wrong. The same pattern appears in the other audio activities under different wrong names, so I'm renaming them all to one consistent name, themeId, and updating each field's doc comment.

This is a pure rename. The -1 sentinel, the lazy assignment in setup and the getAppName calls keep the same behaviour. The field is package-private rather than private, so other classes in the package might reference it. I still need to check for any such references, including in files I'm not editing here, or the build will break. The field doesn't appear in the state-restore keys that I can see, so saved instance state should be unaffected. A useful check is that the share fallback text still shows the app name resolved from the theme id.